The splash screen activity configures its window with bare numbers passed to the pixel-format and window-flag calls, so a reader cannot tell what the window is being set up for. The setup should say what it does in readable terms while the splash screen behaves exactly as it does today.

In `onCreate`, `splashScreen` calls `getWindow().setFormat(1)` and `getWindow().addFlags(4096)` before inflating `sq_h5_sdk_count_down_layout`. The value 1 is Android's `PixelFormat.RGBA_8888`, and 4096 (0x1000) is `WindowManager.LayoutParams.FLAG_DITHER`. The literals work, but they hide intent and would break silently if someone mistyped a digit. I'll switch to the named constants and add imports for `android.graphics.PixelFormat` and `android.view.WindowManager`. Both constants are compile-time values equal to the literals, so the compiled calls and runtime behavior stay the same.

I could drop the dither flag, since `FLAG_DITHER` is deprecated and has no effect on newer platform versions. That would be a behavior change on older devices, though, and this work is only meant to improve readability, so I'm keeping it. No other code needs changing for this. Because the values are identical, a test only needs to confirm the activity still starts and shows the splash image. Checking that the constants equal 1 and 4096 would add little.